The view models take an `AppLocaleInfo` but name the constructor parameter `contextUtils`. That name points to an old utility class, not to the type it holds, and it misleads anyone reading or wiring these constructors. The parameter should be named after what it actually is, consistently across the view models.

In `SuspiciousEnterViewModel`, the constructor takes `contextUtils: AppLocaleInfo` and passes it straight to `ChangePasswordUrlInteraction` alongside the accounts retriever, client chooser and profile helper. The same mismatched name appears in `BaseTrackFragment`, the SMS-related view models, `IdentifierViewModel` and `SuggestionsViewModel`. There it feeds `SmsRequestInteraction` and `ReturnPathInteraction`. The type is right and only the name is stale. I rename it to `appLocaleInfo` everywhere. I don't introduce a wrapper or change the type, because the interactions already accept `AppLocaleInfo`.

It is a plain constructor parameter, not a `val`, so nothing outside the class reads it by that name. The renaming only affects callers that use named arguments, such as factories or DI bindings, and those probably need a check. Behaviour does not change. The existing tests should still compile and pass, and any test that builds these view models with named arguments has to switch to the new name.